In PostActivity, the showMore handler names its first parameter "type", but it is really the list index of the "show more" item. The log message already calls it "position". The name should match its meaning so the removal, notification and fetch logic reads correctly and is not misread later.

showMore(int type, int gender) receives the adapter index of the "show more" row. The comment says the row is removed from the data and the adapter at the same index. The code then passes the value to presenter.removeItem and adapter.notifyItemRemoved, and forwards it to presenter.showMoreArticle or presenter.showMoreQuestion depending on isArticle(). Every use treats it as a position, and the log line already prints it as "showMore position". Calling it "type" invites someone to confuse it with a view type, which would be a real bug in adapter code.

I only rename the parameter to "position" throughout the method. Behaviour stays identical: the same value reaches the same calls in the same order. Callers are unaffected because Java parameter names are not part of the signature. The name in the PostView interface declaration probably deserves the same rename for consistency, and I'll check it. No new test is needed beyond the existing behaviour.